When copying a bundled database from the app's assets fails partway, the half-written file stays on disk. On the next start the app finds a file already there, skips the copy and opens the broken one. The database never repairs itself without clearing app data or the SD card. This affects the SD-card menu database (DatabaseLoader and DBCopy) and the city database (CityDatabaseHelper). A failed copy should leave no file behind, so the following start copies the database whole. A test should show that each of the three loaders recovers after a failed first attempt.

In DatabaseLoader.openDatabase the copy runs only when StoragePaths.appDataPath does not exist. It concatenates the split asset parts from 101 up to but not including 104 into a FileOutputStream. If an IOException occurs, the stack trace is printed and execution continues to SQLiteDatabase.openOrCreateDatabase on the partial file. That file now exists, so every later launch skips the copy. CityDatabaseHelper.prepareDatabase has a similar problem. It first creates an empty database file so the path exists, then overwrites it from assets. On an IOException it throws an Error but leaves the empty or partial file in place, and databaseExists will probably treat that file as valid next time. copyFromAssets also closes its streams only on the end-of-stream branch, so an exception leaks both streams. The extra database handle opened by openOrCreateDatabase is never closed either.

The fix is to remove the file on failure and signal the failure, rather than opening whatever is on disk. In DatabaseLoader I'll move the streams out of the try so the catch block can close them, delete the file and return null. Callers already have to handle a null return for the unmounted case, so a failed copy fits that existing contract. In CityDatabaseHelper I'll close the streams in a finally block, close the handle from openOrCreateDatabase, and delete the file before throwing the Error. I considered a stronger option: validate the file on open, or write to a temp file and rename it. Either changes more behaviour than needed. Deleting on failure is enough to make the existence check honest again. DBCopy appears to have the same structure as DatabaseLoader and probably needs the same treatment, but I still need to look at it.

There are some edge cases. The input stream may be null if opening the first asset fails. A close can throw inside the catch block, and I'll ignore that so cleanup still reaches the delete. For the city helper, the delete must happen before the Error is thrown.

The test needs a Context whose getAssets returns the system AssetManager, so the app's assets can't be opened. For each of DatabaseLoader and DBCopy, it mounts external storage and deletes the SD file. It then checks that the loader with missing assets returns null and leaves no file. A loader with the real app context should then produce a database whose sh_menu table has rows. For CityDatabaseHelper, the failing context must throw an Error. After that, the real context must leave a sohuCities.db under the app data databases directory whose city table is non-empty.